In the rough inventory order scan screen, a few local variables have placeholder names that say nothing about what they hold. The keyword entered for a manual product search is called `str`, and the map of arguments sent to the Flutter barcode-permission dialog is called `params1`. The same kind of naming shows up in some nearby screens. Readers have to trace each value back to learn what it means, which slows down review and invites mistakes. Please give these locals descriptive names, with no change to behaviour, messages or validation.

In the fragment, the search button and the keyboard's search action each run the same guarded block. The block reads the text of `etKeywordSearchProduct` into a local `str`. If the text is empty, it shows the null tip. If it is shorter than 5 characters, it shows the length tip. Otherwise it calls `viewModel.scanBarcode(padBarcodeTo13(str))`. Because the value is padded to 13 and scanned as a barcode, `barcode` is the accurate name. In the observer further down, error codes 3103 and 3107 each fill a `HashMap<String, Any?>` called `params1` with `listJsonStr` from `getErrorMsg()` and a tip string, then pass it to `FlutterHelper.jumpToTransparentFlutterPage("barcodePermissionDialogPage", ...)`. No other map sits in that scope, so the trailing "1" carries no meaning and `params` is enough.

I could pull the duplicated search-validation block into a helper, since the code clearly invites that. I'm holding off for now. That would change structure, not just names, and the goal here is a review where nothing but identifiers moves. The existing comment about errorMsg versus message stays as it is, because it still describes the call correctly. The Chinese tip strings, the resource IDs and the `return@Observer` exits also stay exactly as they are.

The same cleanup fits the other screens that have similar locals:
- In the stock-order confirm activity, the remark text watcher's `str` becomes `remark`. The 300-character truncation and its comment are untouched.
- In the barcode manager, `count1` becomes `selectedCount`, since it counts items that have any selected barcode.
- In the product-match base fragment, `height2` becomes `peekHeight`, because it holds `getPeekHeight()` and is subtracted from the screen height for the scan view.
- In fast scan, `result1` becomes `codePool`. It is `result.data` and supplies `startTime`, `categoryList`, `barcodePool` and `transferOnWayBarcodes`.

Each new name must not shadow anything in its scope. I should check the enclosing Kotlin lambdas for an existing `barcode` or `params` before settling on them.

Since only local names change, existing tests should pass unchanged. If I add anything, I'd pin down the search input rules for both entry points: empty input shows the null tip, input shorter than 5 shows the length tip, and anything else reaches `scanBarcode` padded to 13. I'd also check that error codes 3103 and 3107 still open the permission dialog page with `listJsonStr` and the right tips.